The size and serialization methods of LongListMessage are hard to read. Local variables have names that don't fit what they hold: a loop index is called size3, the running total is size2, and the writer parameter is called parcelable. This makes the code hard to review and maintain. I want clear names with no change in behaviour.

The size computation keeps a loop index in size3 and a running byte total in size2. It adds the int64 size of field 1 only when timestamp is nonzero. Then it adds the message size of each entry in items as field 2, stores the total in memoizedSize and returns it. The writeTo method copies timestamp into a long named parcel, tests that copy, and then writes this.timestamp through a CodedWriter parameter named parcelable. None of these names say what the value is. The parcel copy is redundant, because the field is read again right after.

I will rename the index to i and build the total in the size local that was already checked against -1, instead of a second variable. I will rename the writer to output and test this.timestamp directly. I am keeping the zero-timestamp skip in both methods so they still agree. I am also keeping the memoization and the field numbers. The existing comments stay. Because only names change, a useful test serializes a message with a zero timestamp and one with a nonzero timestamp, each with several items. It should check that the computed size equals the number of bytes actually written and that the output bytes are unchanged.